Converting message text with an emoji tag whose number cannot be parsed as an int, such as a very long digit run, throws instead of converting. Such tags should fall back to emoji 1, the same as any other out-of-range number.

Right now the converter strips the "[em_" and "]" wrapper from each match. It then calls Integer.parseInt on emIndex twice inside the range check. Anything that does not fit in an int throws NumberFormatException and aborts the whole conversion. That could be an overlong digit string, or probably non-digits if the pattern lets them through. The existing comment says numbers outside 1..60 fall back to emoji 1 (for example "[em_99]" becomes "[e]1fa1[/e]"), so unparsable input should get the same treatment.

I'll parse once into a local num and catch NumberFormatException. On failure I'll set num to 0, which lands below 1, so the existing branch sets emIndex to key "1". This reuses the fallback path rather than adding a separate one. Parsing once also removes the duplicate call. Valid values from 1 to 60 keep taking the else branch as before. A test should feed a tag with a digit run too large for an int and expect the same result as "[em_99]" with no exception. It should also check that boundary values 1 and 60 still map to themselves.